The hand-written Apollo adapters in app.graphql.adapter refer to query model types by names the generated code no longer uses. Examples are GetProfileUserInterestQuery.UserInterest2, Profile2, Bill2 and HomeSortByDetail. Because of this the adapters do not compile against the current generated models. Each adapter should point at the type its query now generates, so the module builds again and parsing behaves as it does today.

SelectableUserAdapter is declared as an Adapter of GetProfileUserInterestQuery.UserInterest2. It reads displayName, id, imageUrl and the other optional fields into nullable locals. Any field that never appears stays null, and the adapter builds a UserInterest2 from those locals. toJson writes every name back in order. The mapping logic is fine. The problem is the target type. The generated query now exposes the user-interest model as UserInterest; the sibling UserInterestsAdapter already declares its list as List<GetProfileUserInterestQuery.UserInterest?>. So this adapter's import, its type parameter, the fromJson return type, the constructor call, the toJson value parameter and the KDoc all need to name UserInterest. I could add a typealias so UserInterest2 maps to the new name, but that would keep a name the schema no longer produces and would hide future mismatches. Renaming directly is clearer.

The same mismatch runs through the neighbouring adapters: Bill2 to Bill, Profile2 to Profile, HomeSortByDetail to Detail2, ExamViewData to Data, and Quiz to Exam. I rename those types in the same pass, and other adapters probably need a look as well. I leave adapter object names such as SelectableUserAdapter and BillAdapter2 untouched so that callers keep working. Field names and their order must not change. A test should round-trip a partial user-interest object and check that absent fields decode as null and that toJson emits every key.